The HVAC and cabin manager extensions decide which properties are readable or writable by comparing a config's access value against the bare numbers 1, 2 and 3. This is fragile and hard to read. The checks should use the platform's named access constants, and the tests should declare configs the same way.

Right now, `CarHvacManagerEx` goes through the configs it gets from `super.getPropertyList()`. It adds a property id to `mAllReadablePropertyIds` when `getAccess()` returns 1 or 3. It adds the id to `mAllWritablePropertyIds` when access is 2 or 3. The meaning of those numbers rests only on a comment saying 1 is read, 2 is write and 3 is read/write. `CarCabinManagerEx` has the same pattern. I'll compare against `CarPropertyConfig.VEHICLE_PROPERTY_ACCESS_READ`, `_WRITE` and `_READ_WRITE` instead, and drop the numeric comment. I'm keeping the nearby comment that read/write lands in both sets, since that is still true. The behaviour should stay the same as long as those constants hold the values the comment described. That is worth a quick check against `CarPropertyConfig`.

The test files import `ACCESS_READ`, `ACCESS_WRITE` and `ACCESS_READ_WRITE` from `CarPropertyConfig`. I'll switch them to the `VEHICLE_PROPERTY_ACCESS_*` names in the `declareConfig` calls and in the access assertion in the HVAC test, rewrapping any lines that get too long. The tests should keep confirming three things. A read-only property lands only in the readable set. A write-only property lands only in the writable set. A read/write property lands in both.